The request callbacks implementing BaseRequestTask.RequestCallback name their methods inconsistently. The same ApiError handler is onFailure, onDataLoaded or onResult depending on the class, and onError sometimes takes an ApiException. Every callback should use one clear, uniform set of names so readers and implementers can tell the handlers apart.

Right now SquareSearchChildListCallback overrides onFailure for an ApiError, onError for an ApiException, and an empty onCancel. In both error handlers it calls activity.themeRecyclerView.finishLoadMore() when refresh is set, and otherwise runs a different branch. Other callbacks use the same name for different things. Elsewhere onFailure takes an ApiException, and the ApiError handler is called onDataLoaded or onResult. The no-argument method appears as onCancel, onStart or start2, and one ApiException handler is onResponse. The same word means opposite things across classes, so wiring the wrong handler is easy. I settle on onError for ApiError, onException for ApiException, and onFinish for the no-argument method.

This is a rename only. The bodies here stay as they are, and onFinish stays empty. The shared interface, probably in BaseRequestTask, has to declare the new names, and whatever invokes the callbacks needs to call them. Every implementer must move together, or the @Override annotations will stop the build. A test should check that an ApiError reaches onError and an ApiException reaches onException, and that the list still stops its load-more state in both cases.